The instrumented UI tests each build navigation arguments by hand: create a Bundle, put one value under a key, pass it on. This is repeated in nearly every screen test, and some test classes keep their own private copy of it. I want one shared way to make single-argument bundles, so the tests read shorter and stay consistent.

In this playlist test, the `playlist(id)` helper and `followedPlaylistsAreListed` both create a Bundle and call `putParcelable` with a fetched `Playlist` or a new `PlaylistListingItem`. Other tests do the same with `putParcelable`. `ArticleTest` uses `putSerializable`, `PopupsTest` uses `putString` for `errorText`, and `PlayerTest` and `LibraryTest` each have a private `args` method. A single static `AppRun.args(key, value)` in the shared test utilities replaces all of these. I put it there because `AppRun` is already the common helper class, rather than in a base class that not every test extends (`LibraryTest` extends nothing).

The helper has to accept Parcelable, Serializable and String values and choose the matching put call. I will probably do this with overloads or a type check. Passing a Serializable article through the Parcelable path would not compile or would fail at runtime. Here `playlist(id)` still returns a Bundle, so the Bundle import stays. The private helpers in `PlayerTest` and `LibraryTest` go away. No new test is needed: the existing navigation tests must still reach their destinations and show the expected text.